When the coroutine saving a WMA event is cancelled, the cancellation gets swallowed. It is logged as a failed saveWMAEvent call and the code keeps going as if the response were just empty. Cancellation should propagate so the coroutine actually stops and does no follow-up work.

In GameCheckService, the call to wmaInterface.saveWMAEvent sits in a try that catches Exception, logs "Exception caught on saveWMAEvent", and yields null. That is probably a suspend call. If so, cancelling its scope makes it throw kotlinx.coroutines.CancellationException, which is a subclass of Exception, so the generic catch turns cancellation into a null response. The coroutine then keeps running its null-response path after it should have stopped. It also writes a misleading error log.

The fix is to catch CancellationException first and rethrow it, then leave the generic Exception branch as it is for real network or server failures. I prefer this to narrowing the catch to IOException or HTTP exceptions, because I don't know every failure type the interface can raise, and the current null fallback should stay in place for those. A test should cancel the scope while saveWMAEvent is suspended and assert the job ends cancelled. It should also check that ordinary exceptions still produce the logged null. Other catch-all blocks around suspend calls in this service probably need the same check.